The PrimeArrayActivity class is hard to read and search because several public members carry misspelled or misleading names. Some names look like view widgets but hold plain arrays, and one public method name has a typo. There are also statements that do nothing, such as a field assigned to itself, and arithmetic written as 0 + 1. I want the members to have accurate, correctly spelled names, with every caller updated to match, and the dead statements tidied away. Behaviour must stay exactly the same, so nothing that reads these values notices any difference apart from the names.

The class exposes public fields whose names do not match what they hold. `theTextView` is a `double[]` that several methods sort pairwise, and `check()` reallocates it so slot 0 holds 373.0. `theTextViewTwo` is an `int[]` that gets filled from a small `values` array, mirrored, insertion-sorted and selection-sorted. `recyclerViewID` holds the result of `String.split`. On top of that, `labelTewTwo`, `mainAppTew` and `visibile` are misspelled, and so is the public method `setWeatherTehp`. None of these names is wrong in behaviour, but each one sends a reader looking for a view or a typo'd concept that does not exist.

I plan to rename by meaning. `theTextView` becomes `weights`, `theTextViewTwo` becomes `numbers` and `recyclerViewID` becomes `parts`. The spelling fixes give `labelTextTwo`, `mainAppText`, `visible` and `setWeatherTemp`. The existing comments that mention these fields, such as the ones stating the minimum array length the nested swap loops need, must be updated with the new names so they stay true. I considered leaving the public names and adding correctly named aliases, but that doubles the state and invites the two to drift apart. A straight rename is cleaner. Because these members are public, other files probably reference them, and each of those call sites still needs a look and an update in the same change.

One spot needs care. In the method that splits `mainAppText`, there is already a local `String[] parts`, which is then copied into `recyclerViewID`. Once the field itself is named `parts`, that local would shadow it. I will drop the local, assign the second split result directly to the field, and let the for-each loop iterate the field. The loop visits the same array as before, and the field ends up holding that array just as it did, so the output stays the same. The first split and its indexed print loop keep their behaviour under the new name.

I also want to remove the no-op statements. `accumulatorTwo = accumulatorTwo;` at the top of `setWeatherTemp` does nothing, and neither does `seconds = seconds;` inside the `if (current < current)` block, so deleting them cannot change anything. The expressions `seconds = 0 + 1` and `total = 0 + 1` become `= 1`. That keeps the values and matches the comment that the call sets seconds to 1 and returns 1.

Some odd logic stays exactly as it is, for example the nested swap loops whose bounds come from unrelated string lengths. This change is purely a rename and cleanup, and altering control flow would mix in a behavioural change that deserves its own review.

Tests should pin behaviour rather than names. After `check()`, `weights[0]` should be 373.0 and the array length should be `Math.max(1, findTheAccumulator)`. The method returning the first `seconds` value should still return 1. `parts` should equal the split of `mainAppText` on the second delimiter, including the single-element and empty-string cases the comment describes. `setWeatherTemp` should still return `found` and print the same lines. The project should also be compiled as a whole, so that any remaining reference to an old name fails the build instead of slipping through.